The flex helper used to build the grow and shrink styles in ActionButtonsLayout is leaving ViewUtils2 as part of splitting up that utility class, with other components moving at the same time. This layout must follow so it keeps compiling. The action-button row must look and behave exactly as it does today, with the two inputs still sharing the row evenly.

Right now ActionButtonsLayout builds its flex styles from ViewUtils2.withFlex(null, flexGrow), and then layers a flex-shrink of 0.0F and a flex-basis of zeroBits on top through MountUtils. It does this in two places. One is growStyle, the base that later styles build on. The other is sixthStyle, which is built inline. The comment beside sixthStyle says it must be built the same way as fifthStyle, or the two inputs stop sharing the row evenly. The grow step is moving out of ViewUtils2 into a separate holder, and other components like SuggestedUsersUnitComponent and ImageCollageComponent are being moved to it too. That means every call here has to point at the new home.

I'll only change the owner of the call. The null base style and the flexGrow argument stay as they are, and so does the MountUtils chain. Both calls have to move together. If only one moved, fifthStyle and sixthStyle could end up built through different paths, which is exactly what the comment warns about. Not every ViewUtils2 member is moving, since elsewhere withMarginTop and withAlignSelf still stay on ViewUtils2 in some calls. So I'll check that nothing else in this file needs updating. A test should confirm that fifthStyle and sixthStyle still resolve to the same flex grow, shrink and basis values.